When a Fyber Marketplace rewarded ad fails to load, the failure has to reach mediation with the right request-failure category. The category should come from the load error's failure code, matching how that error mapping is meant to be used, so failures are classified correctly.

Today `MarketplaceRewardedLoadListener` hands the whole `adLoadError` to `RequestFailureMapper.toRequestFailure`. It then pairs the result with `adLoadError.getMessage()` in a `FetchFailure` and wraps that in a `DisplayableFetchResult`. The mapper probably decides the category from the error's failure code. If so, passing the code straight in keeps the mapper independent of the error class and lets other Marketplace listeners call it the same way. The other way round, keeping an error-object overload, would keep that coupling. I would rather pass `adLoadError.getFailureCode()` directly.

The message stays the error's own text, so only the category source changes. I still need to check what the mapper does with a null or unrecognised code, probably returning UNKNOWN. I also need to find every other caller of `toRequestFailure` and update it in the same way. A test should feed a load error with a known failure code and assert two things: the fetch result carries the mapped `RequestFailure`, and it carries the error's message unchanged.